When getTempestDbCon fails after it has already obtained a JDBC connection from the DataSource, that connection is never closed. It leaks from the container's pool, and repeated failures can exhaust the pool. A failed setup should give the connection back and still report the original error.

Today getTempestDbCon looks up the DataSource through InitialContext and "java:comp/env" and gets a Connection. It then builds a TempestTsdb, calls setConnection, and does the Database.getDb() setup. Any exception from those steps lands in the catch block, which only wraps the message in a ServletException. The Connection is a local inside the else branch, so the catch cannot reach it, and a connection opened before the failure is simply dropped. To fix this I will declare conn before the try, set it where getConnection is called, and close it in the catch when it is not null.

I am not using a finally block or try-with-resources, because on success the connection must stay open inside the returned tsdb. If close() itself throws, I swallow that so the original message still surfaces in the ServletException. When the lookup fails, conn stays null and nothing is closed. A test should make setConnection or the Database setup throw after getConnection succeeds. It should then check that close() was called and that the ServletException carries the original message. It should also check that the success path leaves the connection open.